CommentDetailsViewModel keeps a private copy of its injected remote data source under the name remoteDataSource2 and calls every request through that copy. The extra field adds nothing and makes readers wonder whether two different sources are involved. Please have the view model use the injected data source directly, with no change in behaviour for loading child comments, publishing comments or replies, or querying a comment.

Right now the class sets a private val, remoteDataSource2, to the constructor-injected remoteDataSource. Every network method goes through that alias: the child-comment pager calls getChildComments, sendComment and the reply method call publishComment, and loadComment calls queryComment. Both names point to the same object, so the alias only adds indirection. The numbered suffix also suggests a second, separate instance that does not exist. The dynamic detail view model uses the same pattern with remoteDataSource3, and I'm cleaning that one up in the same pass so neither class keeps a shadow field.

The fix is to delete the alias and call remoteDataSource directly. I'm not keeping or renaming the field, because any name would still be a copy of something already in scope as a constructor property. The arguments, paging logic (page, pageSize, loadMoreEnd) and doOnNext handling stay exactly as they are. The lateinit parentCommentBean and dynamicBean still have to be assigned before any request runs. This is purely a refactor, so it needs no new tests. Existing tests that stub the injected data source should still show that each method calls getChildComments, publishComment and queryComment with the same arguments as before. I should also search the project to confirm nothing outside these classes refers to the removed field names.